The chart painters' text helper that places a string with its top-left corner at a given point is named as if it drew on a baseline. The painters' own comments reason about tops, so the name misleads anyone who edits layout and can lead them to shift offsets wrongly. The drawing code also carries names that explain nothing: `y2`, `stats2`, `ags`, `zz`, a `dp` factor fixed at 1, and a local copy of the theme ink colour. Please rename and clean these up so the names say what they do. The rendered output must not change at all.

Today the shared helper in `ZiweiCellPainter` is called `drawTextAtBaseline`, but its KDoc says it draws text at a given top-left corner. The Ziwei cell code uses it that way. The da-xun row is placed at `bottomY - branchFs * 1.1f - daxunFs`, and the comment explains this as stacking above the branch, "whose top is 1.1 × branchFs above bottomY". That arithmetic only holds if the offset is the text's top-left. The behaviour is what everyone relies on, and only the name is wrong.

I could make the helper really draw on a baseline so it matches its name. That would move every label drawn through it, in both the Ziwei and Qimen painters, and every hand-tuned offset would then be off by an ascent. Renaming it to say "top-left" keeps every pixel where it is and makes the comments and the code agree. The helper is `internal`, so the rename stays inside the module, but every caller has to follow. In `QimenCellPainter` that means the location/number label and the centre block in `drawCenter`. I still need to search the rest of the project for other callers before the build will pass.

In the summary-panel code of `ZiweiCellPainter`, the running vertical cursor is `y2` and the stats list is `stats2`, and no `y` or `stats` exists beside them. The suffixes probably just suggest a second copy that isn't there. I'll rename them to `y` and `stats`, and rename the da-xun lambda parameter from `ags` to `daXun`. I have to check that the new `y` doesn't shadow or clash with anything in that scope. I also have to keep the `x` left behind by the stats loop unchanged, because the five-element class deliberately reuses it, as the comment there warns. I'm only renaming, so the order of these blocks stays the same.

In `QimenCellPainter`, `dp` is a local fixed at `1f`, so `5f * dp`, `4f * dp` and `6f * dp` are just `5f`, `4f` and `6f`. Dropping the factor doesn't change any value. It also stops readers from thinking there is density scaling when there isn't. The local `inkBlack` is assigned once from `MXTheme.inkBlack` at the top of the function, so reading `MXTheme.inkBlack` directly at each use gives the same colour. That holds as long as the theme value doesn't change partway through a draw, which it almost certainly doesn't. In `drawCenter`, `zz` becomes `zhifuZhishi` to match the `"zhifu_zhishi"` key it holds.

The edge cases to watch are those where a rename could silently change meaning. One is a lambda parameter shadowing an outer name. Another is `x` being captured by the five-element-class block after the stats loop. A third is any remaining call site under the old helper name in files I haven't opened yet. The compiler will catch a missing rename, but not a wrong shadowing, so I'll reread each renamed scope.

This should produce pixel-identical output, so the useful check is a rendering comparison. I'd draw a Ziwei palace cell with and without da-xun, the summary panel with bazi, zodiac, sihua and the five-element class present, and a Qimen cell with a location label and a centre block. Then I'd compare the results against images captured before the change. If screenshot tests already exist for these painters, they should pass unchanged. If they don't, adding one that fixes the da-xun/branch stacking and the position of the five-element class would guard against future layout edits.